Pinch-zooming a picture in the edit screen scales it far more than the fingers actually spread, so it jumps in size. The picture should grow or shrink in proportion to the change in finger spacing, so that zooming feels natural and stays controllable.

Today `square(MotionEvent)` in EditMainActivity returns x² + y² for the first two pointers, with no square root. For pointers 3 and 4 apart it gives 25, not 5. The pinch code probably divides the current spacing by the starting spacing to get a scale factor. With squared values, that ratio is the square of the real one, so doubling the finger gap quadruples the picture. The doc comment even warns callers to compare squares with squares. The scale path, however, treats the value as a plain distance.

I'll make `square` return `Math.sqrt` of the sum, cast to float, and rewrite the doc comment to say it returns the true distance. The name stays as it is, so callers need no edit. I could instead take the square root of the ratio at the call site, but fixing it at the source keeps every user consistent. I still need to check any place that compares the value against a threshold tuned for squared units, for example a minimum spacing before a pinch starts. A test should pin down that pointers 3 and 4 apart give 5. It should also check that spreading the fingers to twice the gap scales the picture by 2.